The magnifying-glass emoji popup no longer builds because the view IDs in its layouts were renamed, and the generated binding properties it uses no longer exist. The popup should compile again with its top and delete actions and arrow positioning working as before.

In MagnifyingGlassEmoji, setClickListeners wires collectBinding.topText and collectBinding.deleteText when emojiType is 1. Each one reports position and subPosition to the listener through onPositionChanged or onSizeChanged, then dismisses. updateArrowOffset calls setArrowOffset on arrowBackground, using collectBinding or mBinding depending on emojiType. The layout IDs behind these bindings were renamed. The generated properties are now tvEmojiTop, tvEmojiDelete and collectEmojiCustomArrowBg on the collect binding, and arrowBg on the default binding, so the old references fail to compile.

The fix is to point each reference at its new binding name and leave the behavior alone. Adding aliases or reverting the XML would fight the broader renaming, which also affects other screens such as the red-envelope details and personal center pages. The order of listener call then dismiss, and the null-safe listener, stay the same. I should check that the renamed views still have the types that expose setArrowOffset. I should also check that the emojiType branching still matches which layout is inflated. A test should confirm that tapping top or delete fires the correct callback with the stored positions and closes the popup.